When the gateway answers quickly, faster than the screens move along, the identity flow can end without showing the liveness and masked-face results to the user, even though the server returned them. Results that arrive before the capture screens are ready get lost. They should appear however the network and UI timings fall. The flow tests should also cover this fast-network ordering, not only the case where the screen is faster than the network.

Right now the liveness and face-match views are drawn in one place only, the branch in the activity's result handling that checks `AppConfig.livenessEnabled` and then picks `showLivenessFail` or `showLivenessResult`, plus `showFaceMatchResult` when verify is on. If that code runs before the capture and camera views are ready, the result is never drawn again. The later UI refreshes posted after the info and compare responses only call `updateInfoUi`, `updateCompareUi` and sometimes `updateHolderMatch`. They never redraw liveness or the masked-face result.

I plan to move the liveness drawing into a static `updateLivenessUi(activity)` so it can run from more than one place. The posted runnables will then call it when `livenessResult` is not empty, and one of them will also call `captureController.showMaskedFaceResult(AppConfig.recordVideo && validator.isExpired())` when `maskedFaceResult` is present. That is better than adding a second copy of the branch. The record-video rule that swaps in the fail view stays in one place, and calling it again is probably harmless because it only redraws state that already exists.

The test hides the bug. `start` pauses the worker looper, and `idle` lets the worker run one task per 100 ms of main-looper time. That only models a slow network. I will remove the `ShadowLooper` field and that stepping. `idle` will simply advance the main looper by two seconds while the worker runs beside it and the stub gateway answers at once. The existing assertions on the result views then check that liveness and masked-face results still show up in the fast ordering.